Several names across the app are hard to read. Touch listeners call their event parameter `m`, one switch callback takes a bare `b`, a setter's parameter is called `calledCalled`, and the action registry field is misspelled `mActinoList`. Give these clear, conventional names so the code is easier to read and search. Behaviour must not change.

In the media-keys fragment, the touch listener's `onTouch` receives the event as `m`. It reads `m.getAction()` in three places: twice to detect ACTION_UP and swap the play and pause buttons, and once to forward the action to `ActionManager.getInstance().trigger`. Nothing is wrong at runtime. The single-letter name just hides what the value is. I'm renaming it to `event`, which matches Android's usual parameter name, and updating every reference. The button swap, the forwarding of every event type, and the `return false` all stay the same.

The same cleanup applies elsewhere. The button-pad and gesture fragments use the same `m` parameter. The settings switch callback's `b` becomes `isChecked`, and `setConfigureCalled`'s parameter becomes `called`. `ActionManager`'s private `mActinoList` becomes `mActionList`. Because that field is private, renaming it touches only that class. I'll still search for any other uses before finishing. These are pure renames with no visible change, so compiling is the main check. Existing behaviour, such as the play/pause swap on ACTION_UP, should still work.